BackgroundTask builds its speech-synthesis SSML and its "TTS_FAILED: " error string through the string-joining helpers nested under PathHelper.TextUtil. Other screens in the app already call the same kind of small utility through app.util.PayUtils, so this is one of several places still tied to an older helper location. The goal is to have BackgroundTask use the shared helper that the rest of the code now uses. The request text and the error-string format must stay exactly as they are.

Right now, when BackgroundTask runs speech synthesis, it wraps the token in a fixed SSML envelope with PathHelper.TextUtil.concatThree: en-US-GuyNeural voice, newscast style, rate -20%, pitch -8%. On cancellation it reads the error details and returns PathHelper.TextUtil.concatTwo("TTS_FAILED: ", errorCode). Nothing is wrong with the output. The issue is where the helpers live. Other classes, for example the exercise and game fragments, are being pointed at app.util.PayUtils for small shared helpers such as configureLinearLayout. Leaving this class on PathHelper.TextUtil keeps a second helper location alive.

The simplest fix is to import app.util.PayUtils and call its concatThree and concatTwo with the same arguments. I'm not writing plain string concatenation inline, because keeping to the shared helper matches how the other call sites are being handled. I probably still need to confirm that PayUtils actually provides concatTwo and concatThree with matching signatures and the same joining behaviour. One case to check is a null errorCode: the returned string should be handled the same way as before. Whether PathHelper.TextUtil can be removed afterwards depends on its remaining callers, and I still need to look for them.

A test should pin down two things. First, the SSML passed to SpeakSsml for a sample token is byte-for-byte the same envelope around that token. Second, a cancelled synthesis still returns "TTS_FAILED: " followed by the error details. The deleteIfEmpty calls and the flow around them stay unchanged.